The filter combination interface declares nullability that does not match how callers use it. Initialising accepts a possibly-null effect manager it cannot work without. Removing composer nodes rejects a null node label that callers may pass. The contract should state what implementations really need and accept.

Today `FilterCombinationInterface.init(effectManager: EffectManager?)` takes a nullable manager, though an implementation probably cannot do anything useful without one. Each implementer then has to guard for null or assert it away. `removeComposeNodes(labcvComposeNode: String)` is the reverse case. It demands a non-null label, while the neighbouring `updateComposerNodeIntensity(node: String?, ...)` takes a nullable node. Callers that hold a nullable label probably have to force-unwrap it before calling. I am tightening `init` to a non-null `EffectManager` and loosening `removeComposeNodes` to accept `String?`. That way the null check lives at the boundary where the value is known. Adding `!!` or `?.let` at every call site would leave the contract misleading.

Every implementer of the interface has to change its override signatures to match. Each `removeComposeNodes` override must now handle a null label, probably as a no-op. Callers of `init` that pass a nullable manager need a look, since they now have to supply a real `EffectManager`. A test should confirm that removing a null node does not throw. It should also confirm that init with a valid manager still works.